The consumption ranking test checks the wrong thing. It counts the rows the RecyclerView happens to have laid out, not the members the ranking holds, so its expected count of six depends on screen size and layout rather than on the fixture data. The fixture has 17 members who bought something, and the test should assert that number. The detail list check has the same weakness. The test also reads dialogs straight from Robolectric's shadow. It should use the same shared dialog lookup the other UI tests are moving to, so that all of them look up dialogs the same way.

Right now the test waits until `consumptionRankingFragmentRv.getChildCount()` is above zero and then asserts it equals 6. `getChildCount` only reports the child views the layout manager has attached. With a taller or shorter viewport that number shifts, and it probably caps well below the real member count. So "six members bought something" is describing the screen, not the data. I want to assert on the adapter's item count instead, through a small `items(...)` helper, and expect 17. The ordering checks still work on attached children: 胡军 at index 0 and 何亮 at index 5 are both within the rows that get laid out. I'm keeping them and only rewording the comment so it says 何亮 ranks sixth. The detail screen's wait on exactly two rows should also go through `items`, so it waits for data rather than layout.

The rule dialog is currently fetched twice with `ShadowDialog.getLatestDialog()`. `VisitsHarness` already has a `dialog()` helper, and `StockTakeTest` and `MainScreenTest` need the same lookup. I'd rather have one shared helper in the common harness than a private copy in each class. After that, this test calls `dialog()` and drops its `ShadowDialog` import. Whether the shared helper returns only a showing dialog still needs a look. `StockTakeTest.dialogTitle` is losing its own `isShowing` check, which suggests the helper may take over that job.

A test needs to pin down three things. First, the total of 17 comes from the adapter, not the attached views. Second, the first row's full text stays "[1, 胡军, 消费次数：2, 消费金额：109.0元]". Third, the rule message still starts with "排行榜排名" and the dialog can be dismissed. Clicking the first row should still open the detail with its two purchases, including 阿托伐他汀钙片 and the 64.00 total.